The ANT device list adapter casts every findViewById result to TextView or Button, and the compiler and lint flag these casts as redundant. The warnings add noise to the build. The casts should go, and the list rows should bind and behave exactly as they do now.

In getView, when no recycled view exists, the adapter inflates list_ant_device and fills the ViewHolder. It casts the results for device_rssi and ant_device_name to TextView and the result for connectAntDevice to Button. The generic findViewById already infers its return type from the field it is assigned to, so each cast adds nothing. This is part of a wider cleanup. In AntPlusDeviceManager the same casts go, along with the ViewGroup cast and its import and the explicit OnClickListener cast. The Kotlin files drop a redundant safe call and fully qualified names in the same way.

I keep the explicit (ViewHolder) cast on getTag(). That method returns Object, so the cast is still required. I don't expect any change in behaviour. A wrong field type would still fail as a ClassCastException at run time, not at compile time. To check the change, a build should pass without redundant-cast warnings, and the rows should still show RSSI and name and respond to the connect button.